Sometimes using a mutation orb does nothing at all. When the roll lands on 37, the player gets no new mutation and no "New Ability? Nice" message. The same happens on first join and with the random-power command. Berserker should be reachable through that roll so that every roll grants a mutation.

In NewOrbProcedure, each value of Power from the roll has its own branch. Each branch sets capability.Mutation, syncs the player variables and shows "New Ability? Nice" on the action bar. The branches skip 37: they go from 36 straight to 38. On that value the player keeps the mutation they already had and sees no message. The first-join roll has the same gap, and so does the orb-remove procedure. On first join this is worse, because the join flag is written before the roll, so the player never gets another roll. The tests also allow for the gap, since they carry a special case for "roll 37 has no branch".

I'll fill 37 with "Berserker". That name is already used as a mutation elsewhere in the tests. The new branch follows the neighbouring branches exactly, because every other value uses one branch per value. I won't remap the roll range, since that would shift which value gives which power. The first-join version also sets MutationHealth, like its neighbours. The tests should drop their special case and assert, for every roll, that the mutation is in ROLLS with "Berserker" added, that the message appears, and that the client copy matches.